Several fragments still carry placeholder parameter names that hide what the values mean. Examples are `param1`, `arg0`, `b`, `p0` and `x`. In the task editor the factory takes `param1` even though it is the task id, and the focus and spinner callbacks use `b` and `arg0`. Sibling screens have the same problem. We want every one of these parameters renamed to say what it holds, so the code reads clearly and reviewers can follow it. Behaviour and the public call shapes must stay exactly the same.

Right now EditTaskFragment's companion `newInstance(param1: Long?, categoryName: String = "")` stores `param1 ?: 0` under `TaskDetailedFragment.EXTRA_ID`. The comment above that line already says this value is the task id, and a null id becomes 0 so onCreate treats it as a new task. The date and time fields each install an `OnFocusChangeListener` whose second lambda parameter is `b`, and only `if (b)` opens the picker. The category spinner's `onNothingSelected` takes `arg0`. None of these names says what the value is. The same pattern shows up in TaskDetailedFragment, EditCostFragment, TopicsFragment, MessagesFragment, IdeasFeedFragment and SelectUserNameFragment.

I'll rename in place: `param1` becomes `taskId` and `b` becomes `hasFocus`. `arg0` becomes `parent`, which matches the Android framework's name for that parameter. In the sibling files I apply the same names. EditCostFragment gets `costId`, and I also update its doc comment, which mentions `param1`. In MessagesFragment, `server` becomes `path`, because the comment describes a relative path like "im1". The other renames are `p0` to `v` and the loop variable `x` to `post` in IdeasFeedFragment, and the checkbox's `b` to `isChecked` in SelectUserNameFragment.

One risk needs checking. Kotlin callers can use named arguments, so a call like `newInstance(param1 = …)` would stop compiling. I still need to search callers of each `newInstance` for that form. Overrides are safe to rename, though Kotlin may warn when the name differs from the supertype's. Choosing the framework's own names avoids that warning.

Nothing should behave differently, so no new test is needed. If anything is pinned, it should be that a null id still produces 0 under EXTRA_ID.